The outgoing log sales document screen builds its text fields and column labels with bare integers for alignment: 4 nearly everywhere and 2 for the VAT supplement field. Nobody reading the form can tell what those numbers mean without looking up Swing's constant values, and a mistyped digit would quietly misalign a column. The alignment should read as intent, right-aligned for numbers, dates and codes and left-aligned for the VAT supplement field. Every field and label must look exactly as it does today. This is a readability fix only, with no visual change.

The component setup in PrometIzlazTrupci calls SwingUtil.createSelectAllTextField(width, true, 4), SwingUtil.createReadOnlyTextField(width, 4) and SwingUtil.createJLabel(text, field, 4) dozens of times. There is one outlier, txtPdvDodatak, which passes 2. The third argument is almost certainly a horizontal alignment passed through to the component. In javax.swing.SwingConstants, 4 is RIGHT and 2 is LEFT. So today the numeric, date and code fields and their header labels are right-aligned, and the VAT supplement field, which only accepts "1" to "10" or "X", is left-aligned. The behaviour is fine. The problem is that the source hides it behind magic numbers.

I'll import javax.swing.SwingConstants and replace each literal 4 with SwingConstants.RIGHT and the single 2 with SwingConstants.LEFT. The values are the same at compile time, so every field should render exactly as before. The import sits alongside the existing javax.swing imports such as JTextField and Timer.

I considered SwingConstants.TRAILING and LEADING, since they are the more modern choice and respect component orientation. They have different integer values, though, and would change layout under a right-to-left locale. This is meant to be a pure readability fix, so RIGHT and LEFT are the faithful translation. I also considered private constants in the class, or new convenience overloads in SwingUtil such as a right-aligned factory. Overloads would touch a shared utility, which is out of scope for this file. A local constant would just add another name for something Swing already names well. SwingConstants is what anyone familiar with Swing will recognise.

For edge cases, calls that already use the two-argument forms stay as they are. These include txtPdvDN, txtRadiFokusa (width 0), and the read-only fields created without an alignment, such as txtPorez, txtSaldo1, txtSifraArtiklaIspis and the name fields. I won't guess an alignment for them, because that would be a visible change. The spacer SwingUtil.createJLabel("", 120) uses a different overload and is also left alone. I need to make sure I catch every 4 that really is an alignment and no 4 that is something else. The widths and the NumberDocument/StringDocument lengths are separate integers and must not be touched. Scanning each call's argument position rather than searching textually for "4" avoids that mistake. The 2 in new NumberDocument(12, 2) is a decimal count, not an alignment.

Nothing else needs to change. Other forms in the project probably use the same magic numbers with SwingUtil and could get the same treatment later, but that is separate work. The label rows in the layout code still need to stay in step with the field rows, as the existing comment says. Since only the alignment argument changes, the order and count of labels stay intact.

A test, or at least a check of the built frame, should confirm that each converted field reports getHorizontalAlignment() equal to SwingConstants.RIGHT, and that txtPdvDodatak reports SwingConstants.LEFT. The header labels built through createJLabel should report RIGHT, assuming that helper applies the argument to the label's horizontal alignment, which I should confirm in SwingUtil. Comparing those values against what the form reports before the edit shows whether there is any regression. Beyond that, opening the screen and checking that the columns still line up is enough.